The notification screen decides whether notifications are already allowed through an unclear call chain, e3_2.X().a(). The same OneSignal usage elsewhere in the app has the same problem. The check should go through the readable, documented OneSignal device-state API, so the resume logic is clear and easier to maintain.

In onResume, the Notification activity checks e3_2.X().a(). If that returns true, it stores the "notifi" preference, starts Start and finishes. Because this runs on every resume, including the return from the settings page, the check has to mean "notifications are enabled". The current names don't say that, and nobody can check them against the SDK docs. I'll replace the import with OneSignal and call OneSignal.getDeviceState().areNotificationsEnabled(). The branch itself stays as it is.

The same switch to readable calls is needed in Start (getDeviceState, getUserId) and in App (initWithContext, setAppId, and getNotification with getTitle and getAdditionalData). Those should change together so the project uses one consistent API. Start already null-checks the device state, but this screen doesn't. getDeviceState may probably return null before initialization finishes, so that needs a look. A test should confirm that with notifications enabled, resuming sets "notifi" and goes to Start, and with them disabled, the screen stays.